The folder DAO still converts the stored files column by calling toScanFileArray on the type converter. The converter's string-to-object method has been renamed, so this code no longer matches it and the project fails to build. Loading folders, both single and list queries, must work again.

In three query paths, the single-folder lookup and two list queries, the DAO reads the files column as a nullable string into _tmp. It then passes _tmp to converter.toScanFileArray and gives the result to setFiles on each Folder. The converter now exposes that conversion as stringToObject instead, which is why the build breaks here. So the fix is to call stringToObject at all three places. The cursor reading and null handling stay as they are, and so do setFiles and the rest of each row mapping.

Since this DAO class is Room-style implementation code, a rebuild would probably regenerate it anyway. Still, I am updating these call sites directly so they agree with the converter. I should check that the write side, which serializes files back to a string, uses the matching name too, and that stringToObject returns the array type setFiles expects. A useful test inserts a folder with files, reads it back through both the single and list queries, and asserts the files survive the round trip. It should also cover a null files column.